Articles (普通新闻) have no detail screen yet. The video news page is the only one that shows a story's title, source, praise, collect and latest comments. A plain article has no video and needs the same detail page, plus its HTML text. It must be reachable by route `/news/normal`. It should still fetch the detail, award the read coin and work with praise, collect and comments. It should not have or need a video player.

`VideoNewsActivity` already loads the detail, handles praise, collect and comments and grants the read coin. So the simplest article screen is a subclass that swaps in a layout without the player and fills in the text. `NormalNewsBean` needs a `content` field for that. The obstacle is that `VideoNewsActivity` assumes `videoPlayer` exists. `setNewsDetail` calls `setUp` on it unconditionally, and `onPause`, `onResume` and `onDestroy` call `onVideoPause`, `onVideoResume` and `release` without checks. With a layout that has no player, the field is probably null, so each of those would crash.

I'll move the player setup (the URL, thumbnail, and the listener that reports the read) into its own `setUpVideo` method. `setNewsDetail` will call it only when `videoPlayer` is non-null. `updateView()` and `gainReadCoin(newsId)` will run after it either way, so an article still gets its detail and coin. I'll also guard the three lifecycle calls.

I could have pulled the shared parts into an abstract base class instead. That is a bigger reshuffle, and a null check keeps the video path exactly as it is. One catch: `reportRead` stays tied to the player's listener, so articles won't report a read through that path. That is probably worth a separate look.

A test should open `/news/normal` with id 102. It should assert that the article text and praise count appear, that the detail request carries that newsId, and that `R.id.video_player` is absent.